The SeaCloud admin UI has three problems. When it builds its view from a resources descriptor, event cloud and monitoring nodes are not keyed by their address, unlike the other node types. When a refresh fails, for example because an ESB node listed in the descriptor does not answer, the error is only printed, and the caller goes on as if nothing happened. In the topology view, links between SeaCloud and the CEP or event cloud are hard to pick with the mouse. Nodes should be keyed by address, a failed refresh should reach the caller, and a link should be found anywhere along the line it draws.

In SeaCloudUI, createDeployerResultFromDescriptor walks the resources in the descriptor. CEP engines go into the CEP map under rsc.getAddress(), but event cloud and monitoring resources go into their maps under rsc.toString(). So the keys of getEventCloudNodes() and getBsmNodes() are whatever the resource object prints, not endpoints, and code that looks a node up by address finds nothing. The fix is to key both maps with getAddress(), the same as CEP. In the same loop, a governance address with no explicit port gives getPort() as -1, and that would go into the admin URL. Falling back to getDefaultPort() keeps that URL usable. SeaCloudManagementImpl builds the governance address in a similar way and needs the same guard.

In refreshAll, any exception while the deployer result is rebuilt is caught and passed to printStackTrace. After that super.refreshAll() runs on a registry that was never updated. Someone watching the UI sees a stale topology and gets no signal. I will wrap the exception in a WSOUIClientException and throw it. That is the exception type the WSOUIClient side already uses, so callers can catch it where they handle other client failures. Simply logging more loudly would leave the caller unable to react, so throwing is better. Both SeaCloudUI variants in the project carry this catch, so both change. While I am there, readDescriptor leaks its input stream if parsing or unmarshalling throws. I will move the close into a finally block in both copies.

The links in the topology view are the third issue. In the test, a horizontal link set from (0,0) to (100,0) must contain (50,4) but not (50,20). A vertical one from (0,0) to (0,100) must behave the same on the other axis. So hit-testing should follow the segment within a band about 10 wide. A plain bounding-box test probably fails here, because for an axis-aligned line the box has no thickness. I still need to check how LineSeaCloudToCepG and LineSeaCloudToEventCloudG implement contains today before I settle on a distance-to-segment check.

For the tests, I extend the existing descriptor test in SeaCloudUIDescriptorTest. It already collects where each graphic was drawn. I add a small helper that resolves a drawn point back to the graphic object through getObjectContainedIn on a synthetic mouse-moved event. That gives me the real SeaCloudG, CepG and EventCloudG instances to build the two link objects from. I then set their locations explicitly so the geometry assertions do not depend on layout.

A separate test, with a two-minute timeout, covers the first two issues. It builds a descriptor with one event cloud and one monitoring resource and passes it through createDeployerResultFromDescriptor. It then asserts that each map's key set is exactly the singleton of that resource's address. Next it starts a SeaCloudUI, adds an ESB resource at a port where nothing listens, and pushes the descriptor to the UI's own server through the CloudManagement client. It then calls refreshAll. The test fails if that returns normally and passes only on a WSOUIClientException. The finally block stops the server and disposes the UI, so the fixed port is released for the other tests.

The edge cases to keep in mind are a descriptor that has no failing resource, where refresh should behave exactly as before, and the governance URL without a port. Other tests in the suite share fixed ports. The SeaCloudTest method that starts a mock DiCEPE server should stop it in its finally block. The event-cloud notify test there should get a timeout too, so a hang does not block the run.